Loading an extension jar through the bootstrapper fails when the jar is given by a path that does not literally point at the file. Examples are a relative name without a directory separator, or a name that has to be resolved first. The jar itself is added with the raw string. Relative Class-Path manifest entries are resolved against the raw string's directory prefix, and with no separator they fall back to the working directory. Jars and their manifest-listed dependencies should load from the resolved location. A missing class should be reported properly, and resource cleanup should not crash.

The class loader is currently given the raw jarFilename. In both manifest class-path routines, a relative entry is resolved by taking jarFilename up to its last File.separator. When the name has no separator that prefix is empty, so "libs/trove.jar" resolves against the working directory instead of the jar's folder. Those routines already work with a resolved `location` File, so I will build the prefix from location.getAbsoluteFile().getParent() plus a separator. That always gives the real directory and removes the empty-prefix case. For the jar itself, I will pass getJarFileFromAbsolutePath(jarFilename).getPath() to addJar so the loader and the manifest logic agree on one file. The old comment describes the raw-string behaviour and has to be rewritten to match.

While I'm in the file I'm fixing two loader defects. findClass returns null when readClassBytes finds nothing. The ClassLoader contract expects a ClassNotFoundException there, and a null return probably surfaces later as a confusing failure, so I will throw ClassNotFoundException(name). The finally block in the byte reader calls bis.close() and jarFile.close() unconditionally. If opening failed, one of them is null, and the resulting NullPointerException masks the real error. I will add null guards before each close.

Tests should cover three cases. First, a jar named with no directory, run from a different working directory, whose relative Class-Path entry still loads. Second, loading an absent class raises ClassNotFoundException. Third, a missing jar entry doesn't produce a NullPointerException from cleanup.